The feedback event list asks the server for a hard-coded page size of 6. This number probably has to match the page size the rest of the screen uses for its paging logic. The request should use that same shared page size, so the two cannot drift apart and cause paging to load too few or too many items.

FeedbackActivityPresenter2 builds the paged request through SelrorelFactory.getOldPeopleSinleton().queryEventPageFromEventIssueTvbox. It passes the oem code, the customer's global id, the org project code, "0", the page number pn, and a literal 6 as the page size. The result is then mapped to a list of EventIssuePageAppVo. A magic number here is fragile. If the presenter, or whatever decides whether more pages exist, compares result sizes against a page-size constant, a mismatch breaks the "has more" check. It can also stop paging early or cause duplicate loads.

I will pass PAGE_SIZE instead of 6. I still need to confirm that PAGE_SIZE is already declared or reachable in this class, and check what value it holds. If that value is not 6, the number of items per page changes, which is the point of sharing it. Nothing else in the call changes. A test should check that the request uses PAGE_SIZE for the page size, and that the end-of-list logic works when a page returns fewer than PAGE_SIZE items.